The share screen and several other views (the confirm and live alert dialogs, the bottom media controller) look up their views through an unclear `R.id_2` class instead of the usual `R.id` resource ids. Against the project's generated resources this probably does not compile, or at least does not point at the ids declared in the layouts. That blocks building and running the share sheet and these dialogs. Every view lookup should resolve to the ids the layouts actually declare, so the screens build and inflate normally with no change in behaviour.

In `XesShareActivity`, `initView` finds the grid, the close bar, the cancel text, the image preview group and image, the content group, the error refresh group and its retry button, and the title, all through `R.id_2.*`. The same class is used to build the `DataLoadEntity` for the big-image share path, and in the adapter holder for `tv_item_share_title` and `iv_item_share_ic`. Layouts such as `R.layout.item_xes_share` are referenced through the ordinary `R.layout`. So the odd part is only this id namespace, and it probably does not line up with the `R.id` class that the resource build produces for these layouts.

The simplest fix is to point every lookup at `R.id` and keep the same id names. I am not adding a compatibility alias or a second constants class named `id_2`. That would keep a parallel set of ids that could drift away from the layouts. The casts, listeners and call order stay as they are, so the surrounding logic should behave exactly as before. That includes the retry comment about `loadImage` reading the entity, and `rlClose.setBackgroundResource(R.color.transparent)`.

The edge cases are the lookups whose results are used straight away. `errorMainGroup.findViewById(R.id.btn_error_refresh)` is called on the group's result, and `DataLoadEntity` receives `R.id.rl_xes_share_content_group` as a plain int. In both places the id names must exist in the layouts the activity inflates, or I get a null pointer or the wrong container. I still need to check that each name (for example `tv_lib_share_title` and `sv_xes_share_img_preview_group`) is declared under `R.id` in the relevant layouts. The same pattern appears elsewhere: `ConfirmAlertDialog` in both `initView`-style setup and `initSystemLayout`, `LiveAlertDialog.initNormalSkin`, and `MediaControllerBottom2.findViewItems`. These need the same rename, and I should search the project for any remaining `R.id_2` references.

For verification, the module has to compile with no `id_2` references left. A UI or instrumentation test should open the share activity in both the big-image mode (`XesShareConfig.SHARE_BIGIMAGE`) and the normal mode. It should assert that the grid, cancel text, preview views and error retry button are non-null, and that grid items bind their title and Lottie icon. Equivalent smoke checks for the two dialogs and the media controller bottom bar would confirm that their views inflate.